The `init` method of `PlayerManager` takes a parameter misspelled as `primaryMediaSoruce`. The typo makes the signature harder to read and to search. It should be spelled correctly, with no change to how the player is set up or how the ads media source is built.

Right now `init` takes a `MediaSource` parameter named `primaryMediaSoruce` and uses it once, as the first argument when it builds the `AdsMediaSource` along with `this`, `adsLoader` and the player view's overlay frame layout. Nothing breaks because of the name. It is only a misspelling that shows up in the signature and in that single use.

I'm renaming it to `primaryMediaSource` in both places. A parameter name is local to the method, and Java callers pass arguments by position, so no callers need to change. The rename therefore needs no edits elsewhere, and it fits the other naming cleanups going in at the same time. Nothing should change at run time: the same object still reaches `AdsMediaSource` in the same position. A compile check is enough, along with confirming that ad playback still starts as before.